The test accessors in the execution-control test package duplicate each other. Accessor2 copies Accessor1's whole access loop and differs only in the name it prints. That copy-paste means any change to the access pattern has to be made twice. Accessor2 should keep printing its own name without duplicating the loop.

Accessor2 today implements ParallelTask on its own. It stores a PausableElement, and its performTask loops five times: it calls access(), prints "Accessor2: access i", then sleeps 300 ms through Pauser. Accessor1 has the same loop with its own name hard-coded. The only real difference is the printed label. I could pass the label as a constructor argument to one shared class, but that would change how callers build these tasks. So I'll have Accessor1 print getClass().getSimpleName() instead of a literal, and make Accessor2 a subclass that only forwards the element to super.

With that, Accessor2 gets the field, the loop and the ParallelTask interface from Accessor1. Its ParallelTask import becomes unused and can go. Anything that relies on Accessor2 being a ParallelTask still works through inheritance. Any anonymous subclass of either accessor would print an empty simple name, so that still needs a look. A check should pin down that Accessor2 still prints "Accessor2: access 0" through 4 and Accessor1 still prints its own prefix.